The ERROR branch of the appliance-name snackbar handling in FilterResultSeverityCoroutine fails to build: the action passed to SnackbarController.showSnackbarWithDefaults does not match the type the call expects. The branch should build while keeping the detail text and the ActionDispatcher as the snackbar's action.

The ERROR branch builds a new ActionDispatcher(17, viewModel, host) and passes it as the action argument to showSnackbarWithDefaults, along with the detail text and mask 24. The CHECK branch passes null for the action, with mask 60. The action parameter is probably typed as a Kotlin no-argument function (kotlin.jvm.functions.Function0). From Java, the compiler apparently cannot prove that ActionDispatcher satisfies that type, perhaps because its declared supertype is a different function interface. That is why the call fails to build.

The smallest fix is an explicit cast to Function0 at the call site. Wrapping the dispatcher in a Java lambda would need knowledge of its invoke method and would change identity. Making ActionDispatcher declare Function0 would ripple into its other users. The cast only works if ActionDispatcher really is a Function0 at runtime, otherwise it throws ClassCastException, so I need to check its hierarchy. A test should confirm that the ERROR branch shows a snackbar with the detail and an action that dispatches kind 17, and that the other branches pass no action.